EncryptionAES still encodes and decodes its Base64 through a separate third-party codec library, while its sibling AES helper is being moved onto the platform's Base64. This one should use the platform Base64 as well. The URL-safe character swapping and the output format must stay the same, so previously encrypted strings still round-trip.

Today toBase64 calls Base64Codec.encode and wraps the result in a String. It then swaps '+' to '-', '/' to '_' and '=' to '.'. The decoding counterpart reverses those swaps and calls Base64Codec.decode on the UTF-8 bytes. I want to drop the dependency on lib.codec.base64.Base64Codec and use android.util.Base64, which is what AesUtils is switching to. That way both helpers behave alike and the external codec can probably go away once nothing else imports it.

The catch is line breaks. android.util.Base64 with DEFAULT inserts newlines every 76 characters, and those would leak into the URL-safe token. So encoding uses NO_WRAP, which produces a single unbroken line. I keep the character swaps rather than using the URL_SAFE flag, because '=' must still become '.' and existing tokens should stay identical. Decoding can use DEFAULT, since it tolerates input without line breaks. A test should round-trip data longer than 57 bytes and assert that the encoded string contains no newline.